The settings screen leans on helpers whose names are unclear: one reads and writes the recommendation switch, one supplies the version string, and one shows the toast after an account is cancelled. Nobody can tell what these calls do without digging. The two confirm dialogs are also configured in a way that does not match how the login screen sets up the same prompt. I want the screen rewritten with clearly named calls throughout, matching the other screens. Nothing the user sees or that gets saved should change.

The recommendation switch is read through k_2.d().b("REC_ENABLE", true) and written through k_2.d().n on each toggle. The version row shows "V" plus the result of com.blankj.utilcode.util.c_2.g(). The success toast for account cancellation goes through ToastUtils.r. None of these names tells a reader that it is a shared-preferences read, a shared-preferences write, the app version name or a short toast. I only know that from how the results are used.

I will use the descriptive library calls instead. SPUtils.getInstance() handles getBoolean and put, AppUtils.getAppVersionName() gives the version and ToastUtils.showShort shows the toast. The same swap is happening in the login screen, the two course-detail fragments and the ad helper, so this screen should follow suit.

The preference key is the main thing to keep. IntroduceFragment and SynopsisFragment both read "REC_ENABLE" with a default of true to decide whether to show recommendations. The settings screen must therefore write to the same store under the same key and keep true as the default when the key was never stored. Otherwise a fresh install would start with the switch off, or the fragments would ignore the user's choice. The write still happens inside the checked-change listener, so every toggle is persisted at once, as the existing comment describes.

The dialogs are set up by assigning showCancel, msgText, confirmText and titleText on PromptDialog.PromptModel. The login screen is moving to explicit setShowCancel, setConfirmText and similar calls. That probably means PromptModel exposes these as setter methods that Kotlin property syntax does not reach, so I will call the setters directly. The texts stay the same, and so does the order: confirmText, titleText and msgText for cancellation, and cancel shown on both dialogs. What each confirm does stays as it is: startLoginService(1) for logout, and postCancelAccount for cancellation. Other screens that set up PromptModel the old way still need a look.

A test should pin down four things:
- With nothing stored, the switch comes up checked. After toggling it off and reopening, it is unchecked, and the course fragments hide their recommendation block.
- The version row reads "V" followed by the app's version name.
- Both dialogs show their cancel button and the expected title, message and confirm texts.
- After a successful cancellation the login flow starts, the activity finishes and the "注销成功" toast still appears.